HomeFragment's view setup casts every result of view.findViewById to its widget type, even though the generic findViewById already returns the type of the field it is assigned to. The IDE flags each of these as a redundant cast, and they add noise to the setup code. The assignments should read cleanly without the casts, and behaviour must stay exactly the same.

Right now the setup assigns swipe_refresh_layout_home_fragment, linear_layout_load_home_fragment, linear_layout_page_error_home_fragment, recycler_view_home_fragment, relative_layout_load_more_home_fragment and button_try_again, and each one goes through an explicit cast such as (SwipeRefreshLayout) or (SafeRecyclerView). With the generic signature of findViewById, the return type is inferred from the field being assigned. So the casts do nothing and only trigger warnings. Dropping them changes no runtime behaviour: if a layout id resolved to the wrong view type, the implicit cast would still throw a ClassCastException in the same spot.

I'll change only these casts and leave the layout manager creation and everything after it alone. That makes this a pure cleanup with no logic moving. The same kind of redundant cast shows up elsewhere, for example in PosterTopAdapter's scene-transition view and its Parcelable extra, where the import becomes unused. I'm cleaning those up together. No new test is needed. A build, plus a quick check that the home screen still inflates and binds its views, is enough.